The tools list screen is hard to read and maintain. It sets up its RecyclerView layout manager and toolbar through calls with cryptic names like C2, p0, g0, w, r and s, so nobody can tell what they do without digging. It also loads the tool lists through a helper class that is being renamed across the app. The screen should use the ordinary readable support-library calls and the renamed helper, and behave exactly as it does today.

Right now Act_tools_list configures its LinearLayoutManager with C2(LinearLayoutManager.VERTICAL). It hands the toolbar to p0, then makes three calls, w, r and s, each with true, on whatever g0 returns. From the argument and from how the neighbouring activities use them, these are probably setOrientation, setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Act_show_log already calls setSupportActionBar by name and then uses w, r and s the same way, which supports that mapping. In onResume the screen fills tools and favorites from ToolHelper.getAllTools and getFavoriteTools, and that class is becoming PlanCatalog across the app, so the import and both calls move over.

I'm replacing each unclear call one for one with its named form, in the same order and with the same arguments, rather than pulling the toolbar setup into a shared base-class method. Act_replace_tool and Act_ws_info get the same inline treatment, and keeping this screen consistent with them matters more than removing a few repeated lines. The onResume flow stays as it is: it loads both lists and then calls setupAdapter. I still need to check that PlanCatalog keeps the same method signatures. A quick manual check should confirm that the list scrolls vertically, the Up arrow and title show, and the favorites still load on resume.